This provider, like several neighbouring files, calls Kotlin runtime helpers through short names whose meaning is unclear, such as z.j_2.h, z.j_2.f, jj.a_2 and kj.j_2. Readers cannot tell that these are null checks and lambda types. Each should use its recognisable Kotlin standard-library name, and behaviour should stay exactly the same.

The provider casts callbacks to ViewModelStoreOwner and, when callbacks is also a d_2, keeps it as registryOwner, otherwise null. It null-checks storeOwner with z.j_2.h, reads getViewModelStore() and checks the result with z.j_2.f using the message "storeOwner.viewModelStore", then returns new yk.a_2(store, registryOwner). By their use, z.j_2.h and z.j_2.f behave like Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and jj.a_2 and kj.j_2 behave like Function0 and Lambda. I am calling Intrinsics, Function0 and Lambda by those names directly rather than adding local aliases, which would only bring the unclear indirection back.

The messages, the d_2 fallback to null and the returned holder all stay the same. Because the jj.a_2 and kj.j_2 imports go away, the class declaration "extends j_2 implements a_2" needs a look so it still resolves. The sibling factory provider, the dialogs, the fragments and CompositionUtils get the same renames. A test should check that an owner that is not a d_2 still produces a null registry, and that a null store still fails with the same message.